The options panel has radio buttons for the mouse mode (select, pan, grid, snap) and for part dragging (smooth on/off, translate, rotate). Their listeners call handlers on Config, but Config does not provide them, so the buttons cannot change anything. Each button should switch its setting as its label and tooltip say, so users can change modes from the panel.

OptionsPanel wires every radio button to a static handler on Config: Config.onSelectAction, onPanAction, onGridAction, onSnapAction, onSmoothAction, plus the translate and rotate handlers. Config today only holds settings accessors and its string table, so none of those handlers exist. I am adding them as small public static methods next to the property-map getters. The four mouse handlers call AppContext3.current().setMouseMode with the matching MOUSE_SELECT, MOUSE_PAN, MOUSE_GRID or MOUSE_SNAP constant. I am routing through the current context instead of passing one in, because the listeners are plain lambdas that pass no context.

The drag handlers go through ConstraintDragger.getInstance(). Smooth is a toggle: it flips isEnabled. Because it does not read the button's selected state, the button and the dragger could drift apart if something else changes the dragger, so I should check how the panel syncs its display. Translate and rotate write DragMode.TRANSLATE or ROTATE into the dragger's mode field. The panel sets the smooth and translate buttons to null in view-only or touch-screen setups, so those handlers are then simply never called. Tests should check that each mouse handler sets the right mode, that two smooth calls bring isEnabled back to its first value, and that translate and rotate set the right DragMode.